Across the project, views are fetched from layouts with an explicit cast wrapped around every findViewById call, as in (TextView) findViewById(...). With the current SDK these casts are redundant, and lint and the IDE flag each one as a warning. This clutters the code and buries warnings that matter. The wanted result is view lookups that read cleanly without the casts, with no change in runtime behavior, so the warning list stays meaningful.

In this activity, onCreate, setupActionBar and loadViews each cast the result of findViewById to the field or local type. These include NativeExpressAdView for mAdViewNative, YouTubePlayerView, Toolbar, and TextView for mTitleView, mAuthorView and mDescriptionView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so the cast does nothing. I drop it and leave the assignments and the following calls as they are, such as setVideoOptions, initialize, setTitle and setClickable. The same cleanup applies to the adapters, holders and fragments that do the same lookups. That includes MedioDetailFragment's getActivity().findViewById calls. It also includes ListAdapterRadioAm, where redundant (AQuery) casts around chained AQuery calls go too.

Inference only works when there is a typed target. A bare expression like findViewById(id).setSomething() would need a cast or a typed local. Every site here assigns to a declared variable, so that is fine. This activity extends YouTubeBaseActivity, not an AppCompat class. I should confirm that its findViewById is the generic Activity one from the compile SDK, and that the Toolbar import matches the view in the layout. A wrong type now fails at the assignment as a ClassCastException, just as the cast did, so behavior is unchanged. No new test is needed. The build must compile without the warnings, and the existing screens must still inflate.